Our settings screens set up the transparent status bar in three different ways: `StatusBarUtils.setTransStatusBarAndDarkText`, `WindowStyler.setup` and `setStatusBarMode`. Each takes the activity plus two booleans. I want a single, consistent way to do this, so the screens behave alike and new screens have one obvious call to make.

Right now `UserFeedbackActivity.onCreate` calls `StatusBarUtils.setTransStatusBarAndDarkText(this, true, true)`. Sibling activities do the same job through `WindowStyler.setup(this, true, false)` or `setStatusBarMode(this, true, false)`. They all pass the activity and two flags. Three helpers that probably overlap make it unclear which one is canonical. I'll use one extension, `setStatusBar`, in the `statusbar` package. It takes the same two booleans with the activity as receiver, so each call site keeps its arguments. This feedback screen keeps `true, true`, while the others keep `true, false`.

I'm not wrapping the old helpers. That would leave three entry points in place. Instead I'm replacing the import and the call in every activity. I also need to confirm that `setStatusBar` reads both flags the same way `setTransStatusBarAndDarkText` did, so that dark text stays dark. The empty `companion object` gets braces too, which is only a cosmetic change. Before deleting the old utilities, I should check for any callers that remain. A test should pin the light/dark status-bar text per screen.